The project-class screen and its adapter use names that hide their meaning. There is a local named like a field, a callback called `cc`, and a boolean method `isHavedata(boolean is)` that reads like a query but actually switches the view. Rename these so the code reads clearly. Behaviour must not change.

In the adapter, `onCreateViewHolder` declares a local `mHolder`. The `m` prefix is used for fields in this file, for example `mItemClickListener`, so it suggests state when the value is a plain local that gets built for `TYPE_ITEM` and is returned, or null otherwise. I rename it to `holder`. The null return for other view types stays as it is, since this is a naming cleanup only. In the activity, `cc` tells nothing about what the callback handles, so it becomes `classCallback`. `isHavedata(boolean is)` looks like a getter, but it toggles the recycler and the empty view, so `showData(boolean hasData)` describes it better.

Every call site has to follow: the empty-result, non-empty-result and error branches, the database fallback, and the `RequireMsg` call that passes the callback. Any other code that still refers to `isHavedata` or `cc` probably needs a look. No new behaviour means a test should only confirm the same visibility toggling and adapter output as before.